The shared screen fields on Talnolor have misleading names. `startScreen` holds the connection request screen and `mainScreen` holds the departure input screen. Neither is the start or splash screen, and that causes confusion. Readers of favourites handling, map hand-offs and the "back connection" commands have to guess which screen they are dealing with. The fields should be named after the screen types they hold, and every use should be updated so the app behaves exactly as before.

Right now Talnolor exposes two static fields. `startScreen` is typed ConnectionRequestScreen and `mainScreen` is typed DepartureInputScreen. Each constructor assigns its own instance to the matching field. In this file, the swap-direction action and the favourite-apply path read these fields and fall back to a new ConnectionRequestScreen or DepartureInputScreen when the field is null; the swap-direction action otherwise calls `applyRequest` and shows the screen, and the favourite-apply path does so when `fetch` is false. The names `startScreen` and `mainScreen` say nothing about which screen is meant, and they clash with the StartScreen splash class that `startup` takes. I'm renaming the fields to `requestScreen` and `departureInputScreen`. Since `startup`'s parameter `help` is also unclear, I'm renaming it to `splash` while I'm in there.

This is a pure rename. The null checks, lazy construction and `applyRequest`/`showScreen` calls stay exactly the same. Keeping the old fields as deprecated aliases would leave two sources of truth, because the constructors assign only one, so I'm not doing that. Every reference has to move together: Talnolor itself, both constructors, BaseMapActivity's two hand-offs, the `returnCommand` in ConnectionRequestScreen, and the back-connection commands in JourneyDetailScreen and ConnectionOverview. Those commands dereference the field without a null check, which this change doesn't touch. A clean compile confirms the rename is complete. A quick run should also check that applying a favourite opens the already-registered screen instead of creating a new one.